The Timer class exposes its id, label and state through accessors named getMId, getMLabel and getMState. These leak the field prefix into the public API and read awkwardly at every call site. They should be plain getId, getLabel and getState. The adapter, model, service, view holder and tests should all use the clean names, with behaviour left unchanged.

Timer stores mId, mLabel and mState and hands them out through getters that copy the field names, prefix included. Callers across the timer code use those names. The adapter uses them to key its holders map in timerRemoved and onBindViewHolder, and it reads the state ordinal to pick the animation layer. TimerModel uses them when it looks up, adds and saves timers, DataModel when it finds a timer, and TimerService when it builds the expired intent and the notification title. The comparator in Timer and the tests use them too. The fix is a pure rename in Timer, with each caller updated to match. I don't want to keep the old names as deprecated aliases, because two names for one getter only spreads the inconsistency.

Nothing about behaviour should move. The holders map still gets the same Integer keys, and saved prefs keys like timer_state_ plus the id are untouched. Every other caller in the project still needs a look so none is left on the old name. The existing TimersTest flow, updated to getId, should pass as is.